The node list screen no longer builds because it reads the checked node and reaches the HTTP helper in ways the current helpers do not offer. It should still show the "update node" toast and fetch nodes when no node is checked.

Right now `loadData` reads `O2RealmTool.checkedNodeItem` as a property, and two places call `OkHttpUtils.getInstance().getNodes(...)`: `loadData` and the refresh handler further down. `O2RealmTool` is now an object with a `getCheckedNodeItem()` function. That function returns a copy of the first checked node in the first stored subscription, or null. The HTTP helper is probably reached through an `instance` property now. So both spellings in this activity have to change.

I would rather call the function than add a property to `O2RealmTool`. Each call makes a fresh Realm query, and the VPN service already reads the checked node this way. The behaviour does not change. An empty store gives null, and so does a subscription in which no node is checked; either way the toast shows and nodes are fetched. Other callers of the old forms elsewhere still need a look. A test should check two things: with nothing stored, `loadData` calls `getNodes`; with a checked node stored, it does not.